The merchant tests leave several parts of the shop and back-office screens unchecked. The shop sign-up test never picks the "spread" option, so nobody confirms that choosing it reveals the area selector and that the saved enterprise is flagged as spread. Nothing checks that the back-office goods, category and staff forms refuse to save when required fields are empty. The category test never attaches a picture, so the image upload is unverified. The validation test also carries an unused data column and an unused import. The tests should cover these behaviours and drop the dead parts.

The shop save test fills in name, description and phone, attaches a photo to ImageView02 and saves. It then checks the enterprise row's list_code, user_code and pics. It never touches RadioButton01, so the branch of the form that reveals sel_quyu, and the enterpris_is_spread value that goes with it, are never exercised. I want the test to click that radio button, assert that sel_quyu becomes VISIBLE, and then check the spread flag in the same row. Folding user_code and enterpris_is_spread into one compared string, "yh1001 Y", keeps it to a single assertion whose failure message shows both values at once.

The missing-field test uses rows of four strings but only ever reads indexes 0, 1 and 3. The third column is always empty and nothing reads it. I will drop it and read the message from index 2, so the table only holds what the loop uses. The AlertDialog import is unused and goes too.

The back-office forms have no validation coverage. I will sign in as an administrator with signIn(true) and build three screens. GoodsAddActivity gets gtype "2" and GoodsTypeAddActivity gets gtype "3", since both probably depend on that extra to know which kind they edit. UserAddActivity needs no extra. Clicking button1 on each empty form should toast "请输入名称！", "请输入名称！" and "请输入工号！" in that order. The staff form has a second required field. Typing 8001 into gonghao and saving again should ask for the password with "请输入密码！".

A toast alone does not prove that nothing was written, so the test also needs a check on the backend. I will add the number of goods rows to the number of user rows named 8001 and expect 4. If the forms stop early, the user count is zero and the goods count stays at what is probably the seeded total. This assumes the goods and category screens both write to the goods table, which still needs a look. If categories live only in goods_category, the sum does not cover the category form. I also need to confirm the seed count before relying on the number 4.

For categories, the add flow types a name and description and saves, but never picks an image. I will call photo on imageView1 before saving and then look up the new row in goods_category by category_name "汤羹". Its litpic path must resolve to a stored file in backend.files. That proves the upload actually reached the server, not just the database field. The picker probably refuses to proceed unless external storage reports as mounted. I will set ShadowEnvironment's state to MEDIA_MOUNTED first; otherwise the photo step could quietly do nothing.

These new assertions read server state right after a click, so they depend on the app's requests having finished. In the shared base class, the settle loop now waits on the backend going quiet and on the main looper. It also checks that no FinalHttp thread is still alive. That should keep the upload and the save from racing the checks. Beyond that, the tests should pin down the visible area selector and the spread flag, each form's first missing-field message, the staff password prompt, the absence of new rows, and the stored category image.